The TTS service in the legacy Koin setup still talks to the text-to-speech manager through the generic messenger client adapter, which takes an extra boolean flag. The TTS wiring should use a dedicated adapter for the TTS manager, matching the audio and notification types that are moving to the shared module.

Today LegacyKoinModule builds TtsService from the context, an AudioPlayer, a MessengerClientAdapter wrapping the manager with the context and a false flag, and a trailing false. The adapter is general-purpose. The TTS path only needs something that bridges to the manager, so the boolean is noise here. Alongside this, related audio and notification bindings (PlaybackStateStore, AudioAnalyticsProvider, and NotificationPermissionChecker replacing NotificationPermissionProvider) now resolve from the unnamed package. This adapter change follows the same consolidation.

I'm swapping the import and constructing TtsManagerAdapter(manager, context), dropping the flag rather than keeping the messenger adapter and passing the flag along. The trailing false argument to TtsService and the comment about registering the voice listener before start stay the same. I still need to check that the new adapter meets the interface TtsService expects and behaves the same as the messenger adapter did with the flag set to false. I also need to check whether MessengerClientAdapter is still used anywhere else. A test should check that TtsService resolves from Koin and that calls reach the manager through the new adapter.